The article list screen misbehaves when a feed is loaded again. Each new load adds the articles to what is already shown, so items pile up as duplicates, and the usage log then reports every accumulated item. Leaving the screen while a load is pending or in progress can also crash the app. Each load should show and report only its own articles, and leaving the screen mid-load should do nothing harmful.

Today, in ListRssFeed, loadFeed uses getActivity() right away for the online check. The parser's onTaskCompleted callback appends each Article as an RssFeedModel to dataAdapter without clearing it, and then calls sendLog2Server with the whole adapter. If the fragment's view is made again, or loadFeed runs a second time, the old items stay, so the list grows and the log counts earlier loads as well. The callback is async, so the fragment may already be detached when it runs. In that case getActivity() returns null and touching the UI or the dialog probably crashes.

My plan is to return early from loadFeed and from the callback when getActivity() is null. The callback should also clear dataAdapter before filling it. Clearing in the callback, rather than before starting the parse, keeps the old list on screen until new data arrives. RssFeedSingle has the same pattern and needs the same guards and clear. A test should load twice and check that the list holds only the second load's items and that the log matches. It should also complete a parse after detach and check that nothing crashes.